After the booking records screen is partly covered by a dialog, or otherwise paused without being stopped, and then comes back to the foreground, it stays marked as not visible. Dialogs and ticket navigation then do nothing until a full stop and start. The screen should work normally again as soon as it resumes.

In RecordViewActivityV2 the `started` flag is set true only in onStart and cleared in onPause and onStop. onResume only calls super, so a pause followed by a resume with no stop leaves `started` false. RecordViewActivity has the same problem with its `visible` flag, which every dialog show and the ticket navigation check. A dialog that briefly covers the screen is exactly this pause-without-stop case, and afterwards the records screen quietly refuses to show anything. The simplest fix is to set the flag true again in onResume in both activities and update their doc comments to match. I am keeping onStart setting it too, rather than moving all the state into a different callback.

The records test in RecordsTest should drive this case directly. After openRecords(), it calls callActivityOnPause and then callActivityOnResume through the instrumentation on the V2 activity. The existing checks then run on a screen that has been paused and resumed, so they would probably fail if onResume did not bring the flag back.